When I type quickly in the search box, the result list can show the results of an earlier query instead of the one I last typed. This happens when the older reply arrives late. Also, a null reply leaves the loading spinner showing forever. The list and the spinner should always match the latest search.

Right now, doSearch clears the list, shows the spinner and sends a request. The OnResponseArrayListener callback only checks isDestroyed and a null jsonArray before it calls showData. Every non-empty search sends its own request, and replies can come back in any order. So a slow reply to "lion" that lands after the reply to "shepherd" overwrites the newer results. It can also fill a list that an empty query cleared on purpose. Separately, a null jsonArray returns early without hiding the spinner. I'll keep a counter on the activity and raise it at the start of each doSearch. Each listener captures its own value and drops its reply if the counter has moved on. Cancelling the older request is another option, but it depends on what Network allows, which I'd need to check. The counter works whatever Network does.

Some edge cases. The clear-to-empty path probably returns before sending any request. It still has to raise the counter so that a late reply can't fill the emptied list. Raising the counter as the first step in doSearch covers that. A stale null reply has to be dropped too, so the spinner stays under the newer search's control. Only the current search's null reply hides it. The test should type "lion" then "shepherd" and expect one result. It should then type "lion" and clear the field, and expect an empty list with the spinner set to GONE.